The address test, like several other Robolectric booking tests, taps buttons with performClick, and the second or third tap in a test can be silently ignored. Saving a new address therefore may not go through, and the test can fail or flake. Every tap in a test should register as a real user's tap does, however soon it follows the previous one.

In AddressesTest the form's save button is tapped once to get the "请选择服务地址" toast. The address field is tapped next to reach MGBaiduMapActivity, and after the map result comes back, save is tapped again before waiting for isFinishing. Each tap is a bare performClick. ButterKnife's DebouncingOnClickListener keeps one static enabled flag that it clears on a click and sets again only from a runnable posted to the main looper. When that runnable has not run yet, a later tap is dropped, and Robolectric drops runnables a test leaves queued, so the flag can also stay cleared for the next test. The second save tap is the one most likely to vanish.

A fix per test, such as idling the looper between taps, would have to be repeated everywhere and still would not clear a flag left over from an earlier test. So I am adding a shared BookTestSupport.click. It sets the flag to true by reflection, performs the click, then idles the main looper. The same swap is needed in the provider-profile, Bluetooth, nurse-booking, hospital-registration and booking-forms tests. The test should show that the second save finishes the activity with RESULT_OK.